ListSectionLambda, the three-argument lambda that draws the regular or blocked site lists, implements a separate three-argument interface, functions.TriFunction, not Kotlin's standard three-argument function type. It should be usable anywhere a standard Kotlin three-argument function is expected, the same as the other composable lambdas in the app.

ListSectionLambda extends Lambda<Object> and implements functions.TriFunction. It is picked by caseIndex and reads state and whitelistWithVpnState. ShowEarlierLambda, ListSectionItem, MainScreenPart, ItemLambda, ButtonContent and MainScreenItem are moving from N1.f_2 to Function3<Object, Object, Object, Object>, and their f methods become invoke. This class should match them, so any caller that expects a Kotlin Function3 can take it directly. I prefer this to keeping TriFunction and wrapping each instance in an adapter, because wrappers add objects and keep two parallel interfaces alive.

I will import kotlin.jvm.functions.Function3 and change the implemented interface. The implementing method probably needs to become invoke(Object, Object, Object) with @Override, but I still need to check what TriFunction declares. I also need to look for callers that use the old method name, since MainScreenItem already calls materializeModifier.invoke for this reason. If nothing else uses functions.TriFunction afterward, it may be removable. A test should check that the instance is a Function3 and that calling invoke still picks the regular or blocked list from caseIndex.